In the after-sale list, if loading the next page fails, the page counter has already moved forward. The next "load more" then skips a page and its records never appear. A failed page load should leave paging where it was, so a retry fetches the same page.

Right now loadMoreData increments pageCode and then calls loadData. If the request fails, onError only shows a toast, so pageCode stays advanced. Every failure silently skips a page. Other callers, probably refresh or filter paths, also call loadData. Those likely set pageCode themselves, and they should not be rolled back on error.

I'll give loadData a step argument. It is the amount to undo on failure. The old no-argument loadData keeps working by forwarding a step of 0, so the other callers need no edits. loadMoreData passes 1. In onError I subtract step, guarded by pageCode > 0 so it can't go below zero. I'd rather do this than decrement inside loadMoreData's own flow, because the failure is only known in the callback.

A test should pin two things. After one failed load-more, the next load-more requests the same Code. A failed refresh leaves pageCode unchanged.